In StartupLoader's run logic, the value read from the "login" preferences under the "loginstr" key is held in a local named userNameStr. That name says it is a user name, but the value is the whole saved login string, and it is copied straight into ApiHelper.loginInfo. Anyone reading the startup branching could think only a user name is being checked. The local should be renamed so it says what it holds, with startup behaviour exactly as it is now.

Today the loader reads the string stored under "loginstr" and assigns it to ApiHelper.loginInfo right away. It then branches on whether that string is empty, whether main.loggedIn is already set, and whether R.string.AutoReg is empty. From those it picks one of four paths: load the logged-in state, post FirstRunDialog, post StartupAutoRegRunnable, or the fallback that sets loginInfo again and calls loadLoggedIn. The value is never split into a user name. It is treated as an opaque saved login blob, so userNameStr is misleading. I'm renaming it to savedLogin, which matches both the preference file ("login") and its use as loginInfo.

This is a pure local rename, so every use inside the method changes: the loginInfo assignments, the empty checks in each branch condition, and the re-assignment in the fallback branch. Nothing outside the method can see a local, so no other file needs to change. I'm deliberately not touching the redundant re-assignments of loginInfo or the branch structure. Those may deserve a separate cleanup, and mixing them in would make a naming change alter behaviour. A test, if one exists, should confirm that each combination of empty or non-empty saved login, the loggedIn flag and the AutoReg setting still reaches the same path and leaves loginInfo set to the stored string.